The feedback email option builds per-app intents with the multiple-attachment send action, even though it only sends a subject, recipients and body. Mail clients that don't handle that action may misbehave or fail to show up. Separately, the helper that reads a media file's MIME type never releases its retriever, so native resources leak on every call. Both should be fixed.

In sendEmail, mail handlers are discovered by querying for ACTION_SEND. Each one that looks like a mail client then gets a targeted intent built with ACTION_SEND_MULTIPLE. That mismatch is the bug: the app was found answering ACTION_SEND, and we attach no list of streams, so the multiple variant has no purpose and may not be handled by that activity. I switch the targeted intent to ACTION_SEND. The type and extras stay as they are, so that matches what was queried. I'm also updating the Javadoc so it no longer claims one ACTION_SEND_MULTIPLE per app.

Further down, a method fills mediaMime using mediaMetadataRetriever and returns without ever calling release(). I add a release call just before the return, wrapped in its own try/catch that ignores failures, the same way the surrounding code already swallows exceptions. That way a release error can't hide the MIME result. Release should run whether or not the metadata lookup threw. I'd still check whether any earlier path returns before reaching this point, because such a path would skip the release. A test should check that a targeted email intent's action is ACTION_SEND, and that the MIME helper still returns the same value after releasing.